One small holder class is used by both the ad click-listener code and the billing consume flow, but its name and package (`I0.f_2`) say nothing about what it is. That makes the custom-click path and the premium purchase path hard to read and review. It should get a clear, descriptive name in a sensible shared package, and nothing about how either path behaves should change.

The holder keeps three objects in `q`, `r` and `s`. `CustomClickListenerStub` reads `r` as the mediation adapter listener and caches the custom template ad wrapper in `s`. It then casts `adapterListener.b` back to the same holder type and calls `onCustomClick` on its `q` as a `MediationListener`. On the billing side, `PremiumActivity` builds one with kind 11 as the consume response listener. Nothing is broken. The problem is that `I0.f_2` gives a reader no hint that these two uses share a type, or what the type is for. I'm moving it to `app.shared` as `ListenerHolder`, which covers both uses without claiming to be either.

A split into one class per use might seem natural, since the class comment already describes different roles per kind. I'm not doing that here. The stub's cast of `adapterListener.b` relies on a single type, and a split would change behaviour, not just naming. For the same reason I'm leaving `q`, `r` and `s` alone. Beyond the rename, the work is the field type, the constructor parameter, the local variables and the cast in the stub, plus the import and constructor call in `PremiumActivity`. Any other references to `I0.f_2` across the project still need a search.

Checks:
- The project compiles.
- The custom-click transaction still delivers the click, and still caches the wrapper the same way.
- The consume callback still reaches its purchase callback.